In the photo grid, recycled item views keep stale state from whatever they showed before. After leaving select mode, the selection overlay can stay visible on items. An item whose file is missing can also end up showing an earlier photo instead of the default image. Each cell should show only its own current item.

This is an adapter, so item views are recycled. In select mode the bind code shows the checkbox and sets the overlay according to whether `selectedItems` contains the item. Outside select mode it only hides the checkbox and never touches `overlay`. A view that was selected when the user left select mode therefore keeps its overlay. The fix is to hide the overlay in that branch as well, which makes the overlay mean "selected items in select mode" and nothing else. I'll update the comment to say that. Another option is to reset the overlay once when select mode is turned off. Per-bind reset is better because it also covers views that are recycled later.

The missing-file branch calls `setImageResource` with the default drawable. If the same `thumbnail` still has a pending Glide request from an earlier bind, that request can finish later and overwrite the default image. Clearing Glide on the view before setting the resource cancels the request. A test should bind a selected item, leave select mode, rebind, and expect the overlay to be gone. It should also bind an existing file and then a missing one on the same view, and expect only the default image to show.